The language and editor preference classes each locate their stored node through a different anchor class: user language settings via CodeChartMgr, editor settings via PrefRootMarker, system settings via com.weltevia.ccu.TD, and the options dialog via PreferencesRoot. That risks reads and writes landing under different package paths, so saved options may not be found again. All of them should resolve to one shared package node.

Right now UserLanguageSettings.getFromDefaultNode calls Preferences.userNodeForPackage(CodeChartMgr.class) and only loads when the NODE_STR child already exists, so a first run keeps the defaults and no NODE_STR child node is created. The options dialog in ElementEditActions builds its "langSettings" and "editors" nodes from PreferencesRoot, EditorLaunchConfigSettings reads from PrefRootMarker, and SystemLanguageSettings loads com.weltevia.ccu.TD by name. The node path comes from the anchor class's package, not from the settings class, so if these anchors sit in different packages the values the dialog writes are probably looked up elsewhere on the next start.

I'm settling on LoggingHelper as the single anchor everywhere rather than keeping several marker classes that must stay in the same package. Here that only means swapping the import and the class passed to userNodeForPackage; the nodeExists guard and the first-run behaviour stay the same. The other readers and the dialog's prefsMap have to switch to the same class. A test should save through the dialog's node and then check that getFromDefaultNode reads the value back, and that nothing is created when the node is missing.